A reader has three problems. Author-word blocks sometimes lay out wrongly when a chapter is re-paginated. Stale pages from the old chapter can stay visible while a chapter that has not been cached loads. The chapter just before the current one, index 0, is never preloaded when it is missing locally. The reader should always show a correct layout and fetch that first chapter too.

When author words are not inline, the page loader walks `authorWords` and sets each one's formatted content. Layout state from an earlier pass (divide, split, split index) is never cleared, so a second pagination of the same chapter starts from stale flags. Resetting `setDivide(false)`, `setSplit(false)` and `setSplitIndex(0)` at the start of each loop iteration gives every layout pass a clean state. I reset them in the loop and not at the point where the flags are consumed, because this loop already touches every author word before formatting.

In the two chapter-switch paths, the else branch calls `requestCurrentChapter` while `currentPages` still points at the previous chapter. Setting it to null first stops the old content from being drawn or used for page math while the load runs. Whatever reads `currentPages` during that gap probably handles null already, but I still need to check. In the prev-chapter fallback, the guard `currentChapterIndex > 1` skips the case where `currentChapterIndex - 1` is 0. Changing it to `> 0` fixes that off-by-one. A test should switch from chapter 1 with chapter 0 uncached and check that `preloadPrev` gets chapter 0.